Several list screens (merchant orders filtered by status, the shop's full order list, payment details, and the shop search list) each carry an identical copy of the pull-to-refresh and load-more paging logic, plus their own page counter. This means any fix or change to paging behaviour has to be applied several times, and the copies can drift apart. I want that behaviour defined once and shared by these screens. Refreshing should still go back to page 1, loading more should still fetch the next page, and the 2-second collapse and the requests should stay exactly as they are now.

In MerchantOrdersActivity today, the activity extends BaseActivity and keeps a private page field that starts at 1. It registers an OnRefreshListener on the SmartRefreshLayout that sets page to 1, calls finishRefresh(2000), and calls the private initData(). It also registers an OnLoadmoreListener that increments page, calls finishLoadmore(2000), and calls initData(). initData then builds the merchant_orders_list request using String.valueOf(page), a page size of "10", and the status extra. ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity contain the same two listeners almost word for word, each with its own page field.

I am putting the page counter and the listener wiring into a shared abstract base activity that extends BaseActivity. It declares initData() as an abstract protected method, and each screen calls one method with its refresh layout. I prefer a base class over a static helper because the listeners have to change page and call back into the screen's own loader. A base class lets page stay a plain protected field that each initData already reads. With a helper, I would need a callback interface and a way to pass the page through it, which would mean more edits in every subclass. The cost is that each screen moves down one level in its hierarchy. Because the new base still extends BaseActivity, getLayoutId and the other overrides keep working unchanged.

Each screen needs the same set of edits. It changes its superclass, drops its own page field so it does not shadow the inherited one, and widens initData from private to protected with @Override. It also removes the now-unused smartrefresh listener imports. The SmartRefreshLayout import stays, because the layout is still looked up locally. Other paged screens in the project probably follow the same pattern and still need checking. A test should pin down three things: refresh resets page to 1 even after several load-mores, load-more increments page by exactly one, and each trigger calls the subclass's initData once, so the request still carries the correct page number.